The DFU upgrader class is being renamed so that its name says it belongs to the SiFli upgrade path. The small runnables that dispatch GATT steps and callbacks onto a thread still refer to the old class and old helper names, so they no longer compile. They need to point at the renamed class, and behaviour for every mode must stay the same.

GattRunnable holds a mode, a target upgrader and a BluetoothGatt. Its run() switches on mode: 0 asks for a large MTU on connect, 1 refreshes the GATT on connect, and any other value (mode 2 from the two-argument constructor included) starts service discovery. Each branch calls a static helper on the nested DfuGattCallback of the upgrader class. The upgrader is becoming SifliDfuUpgrader, and its service-discovery helper is now called discoverServicesOnConnect, which matches requestLargeMtuOnConnect and refreshGattOnConnect. So this file needs the new type on both constructors and the field, plus the new helper name in the default branch. CallbackRunnable needs the same type rename. Keeping these thin runnables and only retargeting them costs less than folding them into the upgrader, and it keeps the change purely mechanical.

The mode mapping stays as it is, including the fall-through default that sends unknown modes to discovery, and so does the comment that says so. I still have to check every caller that builds these runnables, and confirm that the nested class keeps the name DfuGattCallback inside SifliDfuUpgrader. A test should show that modes 0, 1, 2 and an arbitrary other value each reach the expected helper with the same gatt and target.